Two screens lack coverage for their layout and labels. In the express tracking list, the header should show the courier company and tracking number each behind its caption ("物流公司", "快递单号"), with a "复制" action right after the number. In a virtual order's detail, the goods name should sit above the card list, and each card should show "卡号" and "密码" before its values. These orderings and captions can regress unnoticed today, so tests should pin them.

The tracking test currently waits until the list adapter reports two items and checks that the getExpressInfo request carried "SF100". It never looks at what the header row renders. I mean to wait until the list has laid out at least one child, then compare the visible texts of child 0, in order, against "物流公司", "顺丰", "快递单号", "SF100", "复制". An exact ordered list checks the captions, the values, and the position of the copy action after the number in a single assertion. I compare through AppTest.texts because a direct lookup of each view would miss order and any extra stray text. I still need to confirm that helper returns texts in layout order.

For the virtual order, the test already waits until rv_account_password has height and exactly two children. Position is worth checking here as well: the bottom edge of tv_order_name, taken from getLocationInWindow plus its height, must be at or above the top of the codes list. The first card must also read "卡号", "A1", "密码", "P1". I use window coordinates because the two views probably have different parents, which would make their offsets not comparable. The existing checks on deliver and receiver visibility stay as they are.